The list adapters share a base class, but callers use a confusing mix of names for the same operations. Listener registration goes through setOnItemClickListener, setItemListener or setListener, and data access goes through getData/setData in some places and items-named methods in others. We want one consistent naming across the shared adapter API so call sites read the same everywhere and the API is easier to learn.

In CloudPicActivity, initRecyclerView registers the max-select callback with cloudPicAdapter.setOnItemClickListener(this::showMaxSelectToast). The result handler calls setData(entityList) to replace the list and addItems(entityList) to append, and updateEmptyHint reads getData().size(). Other screens do the same things under different names: setItemListener in DispatchActivity and ReservationFragment, setListener on the label adapters in PeerAnalysisActivity, and addItems and updateItems sitting next to setData. The shared adapter base is moving to setListener, setItems and getItems. Those match the names that already appear, so I'm aligning the remaining call sites to them instead of inventing a fourth set of names.

Here that means swapping three calls: setListener, setItems and getItems. Behaviour should not change. getItems has to return the same live list that getData returned, because DispatchActivity and ReservationFragment mutate it directly and then call notifyDataSetChanged or notifyItemRemoved. CloudPicAdapter starts with null data, so I still need to check that getItems() doesn't return null before the first load, or updateEmptyHint would throw. A compile of every adapter subclass and caller is the real check. A small test should confirm the empty hint appears with no items and hides after setItems.